Several local variables in the translator fragment have vague or misleading names that make the code harder to read. The swap of the input and output languages uses a temporary called "tempStr", though it holds a language rather than a string. The translation result handlers call the cleaned-up output "fedStr", and the two mic-input helpers call the recognition language code "str". These names should say what each value actually holds, so that anyone reading or reviewing the translation and speech-input flows can follow them without guessing. Behaviour must stay exactly the same.

The fragment has a few locals whose names describe their type loosely, or describe nothing. In the language-swap handler, positions are swapped through tempIndex, which is fine. Then inputLanguage and outputLanguage are swapped through a local named tempStr. Since inputLanguage has a code property elsewhere, it is a language object, not a string, so the name is wrong.

In the two translation-result observers, the output text has runs of line breaks collapsed into a single space. It is stored as fedStr and then passed to showResult. That happens either directly or inside the showInterAdEven callback, depending on whether the remote config's inter_id value is 1. The name fedStr says nothing about the value. It is the translated text ready for display, so I'll call it translatedText in both observers. That keeps the two branches identical, which they already are apart from the comments in the first one.

In getMicInput and getMicOutput, str holds inputLanguage.code or outputLanguage.code and goes into RecognizerIntent.EXTRA_LANGUAGE. I'll call it languageCode in both, since that is exactly what it is. The comments about which mic recognises which language stay as they are.

I'm only changing local names, not pulling the duplicated observer bodies or the two mic functions into shared helpers. The code does invite that, but a merge would change structure and make review harder. A pure rename is trivially checkable and carries no behaviour risk. Each renamed variable is local to its block, so nothing outside those blocks refers to it. The new names must not shadow anything in scope. I'll check that no property named translatedText, languageCode or tempLanguage exists on the fragment. If one did, reads inside the block would silently resolve to the local. Inside the showInterAdEven lambda, "it" still means the observed result, because the lambda declares no parameter of its own. The rename doesn't change that.

No other files change. Every renamed identifier is a local, so no call sites elsewhere need updating.

Tests should pin down that behaviour is unchanged. A translation result containing consecutive newlines should reach showResult with each run replaced by one space. The swap should exchange both positions and both language objects. Each mic helper should put the right language's code into EXTRA_LANGUAGE and set isFromLeft to 0 for the left mic and 1 for the right. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.